The home screen list misbehaves as it scrolls and rows get reused. Section rows that once got the special header spacing keep the larger top gap and the extra row spacing when reused for an ordinary section, so spacing jumps around. In that spaced layout the title and "show more" also lose their own right margin, which is set equal to the left one. The banner's page dots can also get out of step or pile up listeners after rebinding. Every row should look the same no matter what it showed before, and the page dots should follow the current pager contents.

In the section holder's `onBind`, one branch gives `title` and `showMore` a top margin of 55. It builds a new `ViewGroup.MarginLayoutParams` copied from `itemView.layoutParams` and gives the row 16 px above and below. The other branch only changes text colours. So when a holder that went through the spaced branch is reused for an ordinary section, nothing puts the margins back, and the 55 and 16 values stay. That is a plain recycling bug. The spaced branch also passes `leftMargin` as the right margin, which overwrites whatever right margin the layout set.

To fix this, I record each view's starting values once, when the holder is built. These are the top margins of `title` and `showMore` from their `ConstraintLayout.LayoutParams`, and the row's top and bottom margins. The other branch then writes them back. This is better than hardcoding the layout's default numbers, which would drift from the XML. For the right margin, I keep the existing `params.rightMargin` and `params2.rightMargin` instead of replacing them. For the row, I change the holder's own layout params in place instead of copying them into a generic `MarginLayoutParams`. That keeps the object RecyclerView gave the item and avoids losing its concrete type. The row params may be null when the holder is built, depending on how the item was inflated, so I read them with a safe cast and skip the restore if either side is missing. I should check how the item layout is inflated to confirm the restore actually runs.

The banner holder has a separate problem. Each bind creates a new `TabLayoutMediator` and attaches it, and the old one is never detached. The old mediators probably stay registered on the pager and its adapter and keep rebuilding tabs. I keep a reference to the current mediator, detach it before making the next one, and store the new one after attaching it. Attaching still has to happen after the adapter is set, as the existing comment says.

A test should bind a section holder through the spaced branch and then through the normal branch. It should then check that the title and "show more" top margins and the row's top and bottom margins match the values the holder started with. It should also check that the right margins survive the spaced branch. For the banner, it should bind the same holder twice with lists of different sizes and check that the tab count equals the current list size.